The scout-info overlay views still use the old lifecycle callback names. These are initAttributes for view setup, and applyStyle, unregisterListeners and releaseSubscriptions for showing, hiding and releasing. The base overlay class and the host overlay are moving to the onShow / onHide / onRelease / initView naming. The small scout-info overlay has to follow, or its overrides stop overriding anything and its styling never runs. Its shadow and colour setup, and its inner background, must keep being applied whenever the overlay is shown. Its comments should describe the callbacks that actually exist.

OverlayScoutInfoSmall extends NavScoutInfoOverlay. It overrides initAttributes to find verticalLayout and to set the dialog_shadow background on itself. It overrides applyStyle to add text shadows, a 1.67 dp offset truncated to whole pixels, and then to re-run refreshScoutDisplay and updateOverspeedDisplay using its own resources. The base class is renaming applyStyle to onShow, unregisterListeners to onHide and releaseSubscriptions to onRelease. In the opened-alert view, initAttributes becomes initView, and I expect the same rename in the base view class. The host ICoyoteOverlay now calls scoutInfo.onShow() when the layout is inflated and on configuration changes, and onHide() on detach. Both of these overrides are final and carry @Override, so leaving the old names would fail to compile. Without @Override they would silently never be called.

The work is a mechanical rename. initAttributes becomes initView and applyStyle becomes onShow, each still calling super first. The call order matters. verticalLayout must be looked up after super.initView, because updateOverspeedDisplay puts the GradientDrawable on verticalLayout and not on the view itself. That keeps the shadow background set in initView. In onShow, refreshScoutDisplay and updateOverspeedDisplay must still run after super.onShow, so that this class's colours override whatever the base applies. The comments that mention initAttributes and applyStyle need updating too, so they don't point at methods that no longer exist. I won't rename the fields or change any behaviour here. OverlayScoutInfo gets the same treatment alongside this one.

There are no edge cases beyond ordering. onShow can run more than once, at inflation and again on configuration change. Re-applying the shadows and the background is idempotent, so that is fine. A test should check two things. After onShow, the small overlay's text views have the shadow layer set. verticalLayout carries the green or overspeed background according to overspeedActive, while the view's own background stays the dialog shadow.